In ParentHomeFragment.onActivityResult, the camera, role and description results are checked against the bare literal -1 rather than the named success code. A reader has to know that -1 means "OK", and it looks like an error value. The checks should say plainly that they react to a successful result. The behaviour must stay exactly the same.

Today onActivityResult compares resultCode to -1 in three branches. For REQ_CAMERA it refreshes the album through mvpPresenter.updateAlbum when the presenter exists. For REQ_ROLE it reloads user roles through UserUtils.onGetUserRoles. For REQ_DESC it reads parent_position and child_position from the returned intent. The -1 is Android's RESULT_OK, but written as a literal it is easy to misread or to "fix" into something wrong. This is a fragment, not an Activity, so the inherited RESULT_OK constant isn't in scope. I'll import android.app.Activity and use Activity.RESULT_OK, since the value is identical.

The other -1 literals in the REQ_DESC branch are default values for getIntExtra, not result codes, so they stay as they are. The sibling activities, such as TrainImageActivity and HCEditActivity, get the same cleanup, using their inherited RESULT_OK. Their leftover "-1 is RESULT_OK" comments are now redundant and could go. Behaviour is unchanged, so a test only needs to confirm that an OK result still triggers the album update, role reload and description handling, and that RESULT_CANCELED triggers none of them.